Across the screen bindings (note publish, login, purchased notes, pager note list, magazine sort, violation report, new-post bottom sheet, magazine detail header), the view model is a bare public field, and on violation report it is even called `vm`. Assigning it does nothing: no property-change notification, no rebind. A screen only updates if something else happens to force a refresh. On the note publish screen the view references also need to match the binding's declared field names. Assigning `binding.viewModel` should work the same way on every screen, with the UI refreshing right away.

Today the base binding classes expose the view model as a plain public field. On ActivityNotePublishBinding it is `viewModel`, and ViolationReport uses `vm`. Writing to that field does not touch the dirty flags, does not notify observers, and does not schedule a rebind. Any expression in `executeBindings` that depends on the view model therefore keeps its stale values until some unrelated invalidation runs. For the note publish screen, those expressions are the secondary visibility, content visibility, submit enabled state and click listener, the three list adapters, and the include visibilities. That is why the screens can look frozen after a view model is attached.

The fix follows the usual data-binding contract. Each base class holds `mViewModel`, declares an abstract setter, and offers a getter. Each Impl then implements the setter. The setter stores the value, marks the binding dirty under `synchronized(this)`, calls `notifyPropertyChanged(BR.viewModel)`, and then calls `requestRebind()`. This needs `mu.note.BR` imported in every Impl. I prefer this to having callers call `invalidateAll()` after every assignment, which is easy to forget. It also lets Kotlin callers keep writing `binding.viewModel = ...` through the getter/setter pair. `setVariable` in this file still returns false, so the generic variable path is unchanged. Whether anything relies on that path probably needs a look.

Most of the other Impls reset their whole flag set to -1L. In ActivityNotePublishBindingImpl I OR in only `1L`, which I take to be the view-model bit. Every mask in `executeBindings` tested here, such as 0x1800800L and 0x1c00000L, leaves bit 0 clear. So I need to confirm that the dependent bits really get derived from the view-model bit before those checks run. If they don't, setting only bit 0 would leave those views stale, and the full -1L reset the others use would be the fallback. A null view model is allowed by the nullable parameter, so the bindings must already tolerate null values. The `hasPendingBindings` logic over the included reserve and refund bindings stays as it is.

In the same Impl, the view references have to line up with the field names declared on ActivityNotePublishBinding, so they change as follows:
- `secondaryDivider` becomes `divider`
- `secondaryTitle` becomes `hintText`
- `contentLayout` becomes `contentContainer`
- the three RecyclerViews become `listFirst`, `listSecond`, `listThird`

The mapping needs care. `recommendHashtagList` currently receives `listSecondAdapter`, so it becomes `listSecond`. `secondContestList` receives `listThirdAdapter`, so it becomes `listThird`. Each adapter keeps going to the same view it went to before. The tag clearing in the constructor and the visibility updates switch to the new names as well.

Beyond this file, every Activity and Fragment that assigns the old field, including anything still writing `vm`, should be checked to confirm it now goes through the setter. A test should assert four things after `executePendingBindings()`:
- assigning the view model fires a property change for `BR.viewModel`
- the getter returns the same instance
- the submit button's enabled state reflects the view model
- the first, second and third adapters land on `listFirst`, `listSecond` and `listThird` respectively